The radio item binding in the shelf list still reads the older book model and its expiry info. The shelf now supplies its own book type with an expiry state. The binding should read that state so the expire icon and related status show correctly for shelf items.

Right now the generated binding's executeBindings declares its bookInfo local as BookInfo. Inside the block guarded by dirty & 0x6080L it pulls an ExpireInfo through getExpireInfo(), falling back to null when bookInfo is null. The item model bound to this layout is now probably a MyShelfBookInfo, which exposes a MyShelfExpireState through getExpireState(). So the binding's types no longer match what the layout variable hands it. I retype the local as MyShelfBookInfo and the expiry local as MyShelfExpireState, and I keep the null fallback and the dirty-flag branches unchanged.

Other code still needs checking. The downstream use of expireInfo has to work with the new state type, probably for expireIconVisible. The setter and field for the bound variable, the layout XML's variable type, and the adapter that supplies items may all need the same retyping. A test should bind a shelf item that has an expiry state and one that has a null book, then check that the expire icon's visibility follows the state.